The topic composer screen subscribes to the app's event bus on creation and unsubscribes on destruction, but it does not appear to need any bus events any more. This subscription should go away so the screen stops depending on the event bus for nothing.

Right now TopicInputActivity calls EventBus.getDefault().register(this) in onCreate, just after setting the translucent status bar. In the teardown method it calls unregister(this) after SelectPicActivity.removeSelectedPics(...). As far as I can tell, the screen has no event handler it actually relies on. If the class ends up with no subscriber methods, registering is dead weight, and with some EventBus versions it throws outright, which would break the screen on open. I still need to confirm that no @Subscribe method stays in the class, and that no other code posts an event it expects this screen to receive.

I'm taking out both calls together, because leaving either one alone makes register and unregister unbalanced. The removeSelectedPics cleanup and its comment stay as they are, so the shared picture selection is still cleared when the screen goes away. The EventBus import may then be unused and should probably be removed. A test should check that the activity opens and closes without touching the bus, and that the selected pictures are still cleared on destroy.